Several fields in OnlineActivity have names that do not match what they do. The flag that marks the device as a LAN host and the counter of scored rounds are two examples, which makes the online and Nearby tests hard to read. The fields should get accurate names, and the tests should keep compiling and passing after the rename.

In OnlineActivity, `allowSkip` is the switch that makes Nearby connection, disconnect and payload handling act as the LAN host. The payload handling includes broadcasting each payload on before the local handler runs. `cardCursor` is what the tests watch to detect that a round has finished. Neither name says what the field is for. The same is true of `bonusRound` (trumps broken), `bidTotal` (the top trump in the trick), `leftBidCount` and `bottomTricks` (right and left trick counts), `gameItem`, `sortedFlag` and `animationDelay`. I am renaming them all to match their roles, including the class comment's `declarerMode`.

This is a pure rename, so behaviour must not change. Every reference has to move together: the activity itself and the three test classes. In the Nearby test, `host()` sets `lanHost` before `createLanServer()`, and the bidding test seeds `roundsScored = 1` on all three devices. I am not adding new tests. The existing assertions on trick totals, scores and round completion act as the check that nothing was missed, and the compiler will catch any stale reference.